The SDK's base class is hard to read because many null and empty checks carry explicit casts that do nothing, such as casting the context or application to Object before passing it to NullCheckUtils.isNull, or casting a String to CharSequence for StringUtils.isEmpty. The same clutter appears in nearby presenters and activities. I want these checks written plainly, with no change at all in behaviour: each guard must still accept and reject exactly the same values. Cleaner checks make the setup, location-service and user-id logic easier to review and less likely to be misread later.

Right now the SDK base class guards almost every entry point with a null check on mContext, on an Application passed in, or on a context from getContext(). Each of these calls is written as NullCheckUtils.isNull((Object) x). setUserId also checks StringUtils.isEmpty((CharSequence) userId). The guards sit in initNewsDFTTSdk, initNewsDFTTSdkSimple, the location-service start and stop paths, newProxy, setUserId, the init routine that reports sdkHasInitTsFromNetError, cacheDFTTSdkConfigs, registerActivityLifecycleCallbacks and statics. Functionally they work. The casts only add noise, and they make a reader wonder whether some overload is being steered around on purpose.

The cause is simply that the casts are redundant. An Application, or the mContext field, already converts to Object without help, and a String already is a CharSequence. So I want to drop each cast and leave the argument bare. The one risk is overload resolution. If NullCheckUtils.isNull or StringUtils.isEmpty has a more specific overload, a bare argument could bind to it where the cast forced the Object or CharSequence version. I still need to look at both utility classes to confirm that. For example, an isNull taking a Context, or an isEmpty taking a String, would need to behave identically for null and empty input. If such an overload differs, I keep that one cast rather than change semantics. Most likely only the general signatures exist, and the cleanup is purely cosmetic.

I could instead add a small helper in this class, say a private method that checks the context, so the repeated guard appears only once. That would change the call structure of about ten methods. It is more than this cleanup asks for. It would also blur the fact that some guards check mContext while others check a local context or application parameter. Removing the casts in place keeps every condition textually the same apart from the cast. That keeps the review trivial.

The edge cases are the existing ones, and they must survive unchanged. initNewsDFTTSdk still runs setup only when mContext or this.dfttSdkConfig is null, so a second call with both set keeps the first values. initNewsDFTTSdkSimple still ignores a null application. The location service still starts only when mContext is non-null and locationServerIntent is null. It still stops only when both are non-null. newProxy still returns null without a context. setUserId still ignores a null or empty id, and an id set before any context is still ignored. None of this logic changes. Only the spelling of the argument changes.

The same kind of tidy-up belongs in the neighbouring files so the codebase stays consistent. In BaseActivity that means the (Object) cast before EmptyCheck.isEmpty and the (View) null passed to hideKeyboardFrom. In the news details presenter it means the (ColumnTag) null casts and the CharSequence casts around StringUtils.equals. The unused ColumnTag import goes with them. For hideKeyboardFrom(null) and setColumnTag(null), I have to check there is only one overload taking a single argument. Otherwise a bare null becomes ambiguous and fails to compile, unless one parameter type is more specific, in which case the null binds to that overload. Renaming vague parameters and locals like o, n, i and s to descriptive names in those presenters is in the same spirit, and it is purely local.

For tests, behaviour is what matters, since nothing should move. I would pin a few things. initNewsDFTTSdk called twice keeps the first config. setUserId ignores the id when the context is absent or the id is empty, and stores it otherwise. The init routine reports the error callback when getContext() returns null. newProxy yields null without a context. Compilation itself covers the ambiguity concern, but not a bare argument binding to a more specific overload.